The exception handlers generated for atomic and isolated regions cover the wrong statements. In the atomic release sequence, the first trap covers only a leading nop rather than the segment it is meant to protect. For isolated regions, the first trap starts at whatever statement happened to come before the region marker. That can be unrelated code outside the region, or nothing at all when the region opens the body. Each trap should start exactly at the first statement of its own segment, so that handlers run only for code inside the region.

In createRetStmts, both traps begin at startNopLabel and end, exclusively, at retNopLabel1 and retNopLabel2. The doc comment admits that the first trap covers only the leading nop. Yet the method already receives startStmt, the first statement of the segment. Anchoring both traps there makes the first trap cover the segment up to here(), and the second everything up to and including the monitor exit. I'll use startStmt as the begin unit for both traps and keep the end labels as they are. The doc comment needs rewording to match. I still need to check each caller to make sure startStmt really is placed first in the sequence that gets spliced in, since otherwise the trap range would be inverted.

In the isolated-region code, label0 is taken as getPredOf(isolatedRegionStmt) before the start-isolation statements are inserted. That relies on the insertion order. The trap then reaches back over the start-isolation calls and also over whatever statement preceded the marker, which belongs to code outside the region. When the marker is the first unit, getPredOf returns null, which gives a broken trap. Rather than patching the predecessor lookup, I'll take predStmts.get(0), the first start-isolation statement itself, which is exactly where the region's protected range should begin. This assumes predStmts is always non-empty at this point, and I need to confirm that for every path that builds it.

A test should translate an isolated block that is the first statement of a method, and one that is preceded by ordinary code. It should check that the first trap begins at the start-isolation call and ends before the normal stop-isolation. For atomic regions, a test should assert that both traps begin at the segment's first statement and that the first trap spans up to the here() call.